The booking presenter still depends on the old presenter plumbing. Its constructor takes a ViewHost, its action handler takes a BaseEvent, its time-range binding is typed as ValueProperty with a cachedValue field, and its intent stream is declared with the unclearly named reactive type q_2. Other presenters are moving to a shared set of argument, action, binding and Observable types. Until this presenter does the same, it will not fit the common base classes and callers. Its behaviour should not change: time bounds still reset and republish, and intents still map clicks to EXIT and BOOK.

BookingPresenter extends ServicePresenter, passes its host straight to super, and casts model to ServiceFlowPresenter to reach the bindings. In handleAction it casts the incoming action to TimeActions and switches on the ordinal of its type. For case 0 it takes the TimeBounds payload, clears the cached value on timeSelection.rangeProperty, and then accepts a SimpleEntry of minTime and maxTime. Clearing first probably makes the binding re-emit even when the bounds match the last ones. createIntents builds a BasePresenter.IntentBuilder and returns the q_2 stream. Every signature here uses types that the sibling presenters (image, preorder, verification, shop edit) are dropping. The new ones are PresenterArgs for construction, app.ui.base.Action for dispatch, PropertyBinding for stateful bindings, and io.reactivex.Observable for intents.

The fix is a straight type migration, not a rewrite. I swap the imports and parameter types and retype the local range as PropertyBinding. PropertyBinding calls its stored field value, so the reset becomes value = null before accept. The verification presenter does the same with its dialogState, so reset-then-publish keeps its meaning. I could have added an adapter that wraps the old host and event types. That would leave two parallel hierarchies, and every presenter is being moved anyway. The casts to TimeActions and the ordinal switch stay as they are, so the type order in TimeActions.ActionType still decides which branch runs.

The case 1 branch and the remaining createIntents calls may also touch renamed types, and they need a look. ServicePresenter's declared signatures have to match these overrides, or the @Override annotations fail. Whatever constructs BookingPresenter must now pass PresenterArgs. A test should cover three things: time bounds that repeat an earlier value still reach the range binding; a Long payload sets the selected time; and pickup and destination clicks produce EXIT events.